When a host toggles a guest speaker's camera in the live studio, a missing or non-numeric room id makes the camera change get broadcast to room 100, which is an unrelated room. Separately, if the broadcast fails, the failure is dropped without a word. The change should go only to the real room. When it cannot be sent, the host should be told that viewers did not get it.

Right now ToggleGuestCameraAction flips the guest's camera locally through SellerLiveStudioManager.toggleSpeakerCamera. It then parses currentRoomId with toLongOrNull, and if that yields null it falls back to 100L. It launches a coroutine on Dispatchers.IO that calls chatWebSocketClient.sendLiveBroadcast with ENABLE_CAMERA or DISABLE_CAMERA, inside a catch that swallows every exception. The hardcoded 100 is the real problem: an ENABLE_CAMERA or DISABLE_CAMERA for this guest can reach whatever room has id 100. I'll keep rId nullable and return from the coroutine when it is null, so no broadcast goes out. The local state, panel and toast still update without waiting on IO, as they do now.

For the failure case, the catch should show a short Toast saying the camera change could not be sent to viewers. That runs from the IO coroutine, so I'll wrap it in withContext(Dispatchers.Main) and add that import. A null room id just skips silently, with no error toast. A test should check that a null or non-numeric room id never calls sendLiveBroadcast. It should also check that a thrown exception from sendLiveBroadcast shows the toast on the main thread.